Building the UI manifest for an application breaks on extension manifests that are slightly off. If the first manifest processed has no "frameworkVersion", the request fails instead of using the framework version from a later manifest. Versions with fewer than three parts, such as "1.0", or with a non-numeric part also break the comparison that picks the newest version of each extension. Wanted: the manifest is still served, with the framework version taken from whichever manifest declares one, and short or odd versions compared sensibly, so that "1.0" counts as "1.0.0" and "1.0.1" beats it.

Right now the loop over installed manifests fills `frameworkVersion` from the first manifest only, through `manifest.get("frameworkVersion").getTextValue()`. When that manifest has no such field, `get` returns null and the call throws NullPointerException, so the whole ui-manifest request fails. `compareExtensionVersions` splits each version on dots and runs `Integer.parseInt` on parts 0, 1 and 2. A two-part version like "1.0" goes out of bounds at index 2, and a part like "0-beta" makes parseInt throw.

For the framework version I will switch to `manifest.path("frameworkVersion")`. For a missing field it returns a missing node instead of null, and that node's `getTextValue()` is null. The `frameworkVersion == null` guard then simply stays open, and the next manifest that declares the field fills it in. This is smaller than adding a `has` check, and it keeps the existing structure. A non-text value probably also yields null, so the loop would keep looking, which is reasonable. With no manifest declaring a version, it stays null, as before.

For versions I want a tolerant reading rather than rejecting the extension. I will add a small static helper that returns the part at an index as an int, or 0 when the part is missing or not purely digits. I will limit the match to one to nine digits so parseInt can never overflow. A ten-digit part therefore counts as 0, which I accept. Leading signs, suffixes like "-beta" and empty parts all become 0, so "1.0.0-beta" and "1.0.0" compare equal. The three parseInt pairs switch to this helper, and the order of comparison stays major, minor, patch.

The Javadoc currently states a three-part requirement, which goes away. Its sentence about a "$" second version also needs checking against the early check that runs before the split, which I am not touching. The preferExtensionVersion=$dev case expects the stored "$dev" to be kept over "1.10.0", so the doc should say a "$" second version wins. The two store-access factories and the resource path stripping are being fixed alongside this, but they are separate concerns.

Tests should pin down three things. Installing "short" at "1.0" and then "1.0.1" must yield "1.0.1", both with and without the "$dev" preference, while the existing hello and bye expectations still hold. A first manifest lacking "frameworkVersion" followed by one that has it must return 200, with the framework version taken from the second manifest and both extensions listed. The 400 for a preference value without "$" must stay unchanged.